Tapping the track that is already playing in the online track list should open the playback screen, but that path does not reliably launch anything, and it targets the old playback screen. It should open the themed playback screen, as the rest of the app now does.

In the adapter's click handling, when `PlaybackService.isCurrentlyPlaying(info)` is true, the code calls a bare `startActivity(...)` with the intent that `AppUtils.startActivity(context, PlaybackActivity.class, null)` builds. The adapter extends `BaseRecyclerAdapter`, not an Activity. So that unqualified call probably resolves to nothing useful, or to something on the base class that I still need to check. Either way, it does not launch the screen from the adapter's `context`. The intent also points at `PlaybackActivity`, while the playback screen users should now land on is `PlaybackThemeActivity`.

I'll call `context.startActivity(...)` directly. The adapter already holds that context and already passes it to `AppUtils.startActivity`, so this is simpler than adding a launcher callback to `OnItemClickListener`. I'll swap the target class and the import to `PlaybackThemeActivity`. The non-playing branch stays as it is. A test should check two things: tapping the currently playing item starts `PlaybackThemeActivity` and does not call `itemListener`, and tapping any other item still goes through `onItemClick`.